The app's own progress dialog class in the dialogs package has the same simple name as Android's framework ProgressDialog. That makes imports ambiguous and the code easy to misread. It should have a distinct name across the codebase, with no change in behaviour.

Today ActivityResultThread imports the progress dialog from gps.ils.vor.glasscockpit.dialogs, keeps it in a final field, and takes it as a constructor argument alongside the wizard, category and intent. Many other workers use the same type in the same way, including TileListThread, DownloadDocsWorker, NavDatabaseThread, DocsDownloadThread, the logbook and aircraft export threads, ShowProgressTask, and the TextPostRunnable and SetLinesRunnable helpers. Because the class shares its simple name with android.app.ProgressDialog, a reader can't tell which one is meant, and any file that needs both has to fully qualify one of them.

I'll rename the class itself instead of adding fully qualified names at each use site. That fixes the clash once. I'm only changing the type name in imports, field declarations and constructor signatures. Field and parameter names like progressDialog stay as they are, so there is no behaviour change. The class file and every other reference also need updating, including any layouts or reflection that might use the name, which still needs a look. A clean build is the real check, along with a search confirming that no reference to the old name remains.